Tests for the older app's other screens need the phone on Wi-Fi, because on mobile data the course screen's player first asks whether to go on. Today only the study screens' tests get Wi-Fi, and the download test copies the same ConnectivityManager setup inline. Every older-version test should be able to ask for Wi-Fi in one call.

Right now the study screens' shared base class has a @Before method named onWifi. It sets the ConnectivityManager's active network through Robolectric's shadow to a connected TYPE_WIFI NetworkInfo. OlderDownloadTest builds the same NetworkInfo inline. New tests in the home and live lists (the study hub counts test, the replay test) also open the course screen, and they need Wi-Fi too. Without it the player stops to ask about mobile data and no viewing is recorded. I'm moving that setup into OlderTestSupport as a static onWifi helper, so any older-version test can call it when it wants.

The study base class keeps Wi-Fi on by default. Its @Before now just calls the helper. That method needs a new name, phoneOnWifi, because an instance method named onWifi can't hide the static onWifi it inherits. Keeping a @Before there, rather than making every study test call the helper, leaves those tests as they are. The download test calls the helper instead of its inline copy, so the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go from both files. The tests to watch are the replay test, which should reach a recorded olderVideoViews entry, and the study suites, which should still pass.